The Huawei AppGallery in-app update repository keeps its update state (update available, update downloaded, user accepted the update) in holder types with unclear names. They do not line up with how the shared update repository contract is being expressed. I want this state exposed as ordinary Kotlin coroutine state flows, matching the Google and fallback repositories, so the module reads clearly and builds against the common interface.

Today the Huawei repository declares three overriding properties typed as y0_2<Boolean?> and builds each one with n1_2.a(initial), imported from ch. Both names are unclear. The initial values are null for isUpdateAvailable, false for isUpdateDownloaded and null for isUserAcceptedUpdate. The interface is moving from function accessors returning e_2<Boolean> to MutableStateFlow<Boolean?> properties, and the interactor now consumes them with filterNotNull. So the repository has to expose exactly that type, or it no longer satisfies the contract. I switch the three properties to MutableStateFlow constructed directly and swap the ch imports for kotlinx.coroutines.flow.MutableStateFlow. The Google and fallback repositories get the same treatment, so all three read alike.

I keep the three starting values unchanged, because null means "not known yet" to the interactor. Because isUpdateDownloaded starts at false, the interactor's downloaded stream emits false immediately on Huawei. isUserAcceptedUpdate stays a var. Overriding a val with a var is legal, so I leave it alone. A test should check the three initial values and that the interactor's flows skip the nulls.